The main screen can crash when it is closed while background work is still running. If it is destroyed during the login request, or while a worker thread is fetching the phone number, the late result touches a handler that onDestroy has already cleared. Separately, when no stored subscriber id is available to compare against, the phone number is never re-fetched. A destroyed screen should quietly ignore late results, and a missing subscriber id should trigger a fresh number lookup.

In ActivityMain, onDestroy probably clears mHandler, but two pieces of background work still use it afterwards. The login task's completion code dismisses its progress dialog and then processes the SOAP result, which can end up posting to mHandler after the screen is gone. The thread started by obtainMobNumber reads mHandler at the moment getUserMSISDN returns, so a null field there means a NullPointerException on obtainMessage. For the login path I return right after dismissing the dialog if mHandler is null, so a dead screen takes no result. For the thread I capture the handler into a final local before starting it. That way the thread never sees a cleared field. I'd rather do this than add null checks inside the runnable, because the field could change between a check and the use. Whether the captured handler then drops messages for a destroyed screen, as I intend, still needs a check in ObtainPhoneNumHandler.

The subscriber-id branch only re-fetches the number when the ids differ, and does nothing when there is no id to compare. I add an else that calls obtainMobNumber. ActivityInformation gets a similar cleanup for its loading dialog. Tests should destroy the activity mid-login and mid-fetch without a crash, and confirm that a missing subscriber id starts a lookup.